Several Robolectric activity test classes each carry the same private plumbing. They build activities with Robolectric and keep a list of controllers so they can pause, stop and destroy them in tearDown. They also each define the same internetAvailable helper, which posts an InternetEvent on the EventBus. The schedule screen test goes further and has its own looper-polling wait loop. This duplication makes the tests drift apart and makes it easy to leak activities between tests. Starting activities, cleaning them up and signalling connectivity should work the same way in every test class.

Today each test class has its own start (or build) helper. That helper calls Robolectric.buildActivity(type, intent).setup().visible(), stores the controller in a per-class list, and tearDown walks the list calling pause().stop().destroy(). Most of these tearDowns also call AppStart.destroyStarted(), so there are already two cleanup paths running side by side. The schedule screen test calls backend.stop() without AppStart.destroyStarted(). It also carries a runUntil helper that idles the main looper in 100 ms steps, sleeps 20 ms, and fails after 30 seconds.

The root issue is that activity lifecycle ownership is scattered. AppStart already tracks started activities for destroyStarted, so it is the natural single owner. I'll have it build activities too, so that whatever it builds is torn down by the same call. Each test's start helper shrinks to AppStart.build(type, intent).get(). The feedback test keeps ActivityController as its return type and simply returns AppStart.build's controller. I'm not going to introduce a JUnit rule or a shared base class. The classes already call AppStart and TestBackend statically, and a rule would change every test's structure for little gain.

The EventBus post for internet availability moves into TestBackend as internetAvailable. Each class then static-imports it alongside await, and the InternetEvent and EventBus imports drop out. In the schedule test, runUntil goes away in favour of TestBackend.await, and its call sites switch over. I still need to check that await's timeout and looper-advancing behaviour cover what runUntil did. If await doesn't move the clock, timed UI refreshes may stall. AppStart.build must call setup().visible() exactly as before, and it must register the controller before returning, so a failing assertion still gets cleaned up.

For verification, the existing suites are the test. They should pass unchanged in behaviour, and running them in sequence should show no leftover activities or EventBus subscribers from an earlier test affecting a later one. It's worth running a class twice in one JVM to confirm destroyStarted leaves AppStart's list empty.